The login tab activity still depends on the AndroidX compat classes and on Timber. It uses them for its base class, for logging, for putting the custom-tab session binder into a bundle, for starting the browser activity, and for the custom-tabs service connection it unbinds in onStop. Other activities, such as the notification activity, are moving to the app's own base activity and logger. The login screen should follow the same path so the app shares one set of foundations. The login flow must not change: the custom tab opens, the browser fallback still works, and the session is unbound on stop.

TabLoginActivity extends AppCompatActivity and logs through Timber.i. When it opens the auth URL, it first rewrites authUrl from RenviTroCreator.create when that returns a non-null RenviTro2, using getAbsoluteHost. It then builds an ACTION_VIEW intent and marks the intent as a custom tab by putting a null binder under the "android.support.customtabs.extra.SESSION" key with BundleCompat.putBinder. It also sets the toolbar colour and the instant-apps extra. If RenviTroCreator.findCustomTabsPackage returns a package, it starts the intent with ContextCompat.startActivity. If not, it falls back to ExternalIntents.openUrl. Either way, it sets launched to true. In onStop it reads connector.connection, typed as CustomTabsServiceConnection, unbinds it if it is non-null, and clears connector.client.

The need is consistency. NotificationActivity is switching to Activity2 and Log2, so this activity should match it. I plan a one-for-one swap. Activity2 becomes the base class, and Log2.info replaces Timber.i with the same messages. BundleUtils.putBinder replaces the compat bundle call, and CustomTabsHelper.Launcher.launch replaces ContextCompat.startActivity. TabsConnection becomes the connection type. I could instead rebuild the launch on a builder-style custom-tabs intent, but that would pull a library dependency back in and change which extras are sent. The manual intent keeps exactly the same extras. The RenviTro2 accessor becomes getHost. I still need to check that it gives the same full URL form that Uri.parse and openUrl receive today. If it returns something narrower, login would break quietly.

There are several edge cases. The null binder matters: the helper must still write the SESSION key even when the binder is null, because the browser uses the presence of that key to decide whether to show a custom tab. The launcher should pass the null options through without failing. onStop must still tolerate a null connection. Because unbindService needs a ServiceConnection, TabsConnection probably has to implement one. CustomTabsConnector.connection must also be declared with the new type, so that class and wherever it binds the connection need a look.

Tests should check the intent handed to the launcher. It should carry the SESSION key, the instant-apps extra set to true, the resolved package, and data equal to the parsed authUrl after the RenviTro2 rewrite. When no custom-tabs package is found, the fallback must open the same URL, and launched must end up true on both paths. A test of onStop should cover both a bound and a null connection, and confirm that client is cleared only in the bound case.